In the settings screen code, the local variable holding the "pincode" preference is called pincodetext. That name suggests it holds the PIN text, but the preference actually opens the PIN-change flow. It should be renamed to match what it does and to follow the camelCase used nearby. Behaviour must not change.

In SettingsFragment, the "pincode" preference is looked up through getPreferenceManager().findPreference and stored in a local named pincodetext. Its click listener casts the activity to MainActivity and calls _lockPinNew. The comment above it says the "pincode" key is also the flag MainActivity checks for PIN protection. That makes "text" misleading, because the preference is an entry point for changing the PIN, not a stored string. The name is also all lowercase, unlike deleteOwnerOnDevice next to it.

I'll rename the local to pinCode, a camelCase name that matches its key. The key string "pincode" stays exactly as it is, since renaming the key would break the lookup and the flag that MainActivity reads. Only two places use the variable: its declaration and the setOnPreferenceClickListener call, and both must change together or the file won't compile. No test is needed for the rename itself. A quick check that tapping the preference still starts the new-PIN flow is enough.